BitmapUtils carries its own private helper for draining an InputStream into a byte array, which duplicates stream-reading logic the project already keeps in its IO utilities. getBitmap(InputStream, int, int) should rely on the shared stream handling, so this code lives in one place and the class stays lean.

Today getBitmap(InputStream, showWidth, showHeight) returns null for a null stream. Otherwise it calls a private readAllBytes that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, then decodes the bytes from offset 0. Any IOException is caught, its stack trace is printed, and the method returns null. The helper exists only for this caller, and it repeats what IoUtils.input2OutputStream already appears to do.

I'll call IoUtils.input2OutputStream(is) instead and return null when it yields null, or else decode toByteArray() from offset 0 as before. Then readAllBytes and the java.io.IOException import can go. I still need to confirm how input2OutputStream behaves: that it returns null on a read failure rather than throwing, and whether it closes the stream. If it closes the stream, that changes behaviour for callers who expect to close it themselves. A test should check three things: a null stream gives null, a valid image stream decodes at the requested size, and a stream that throws on read gives null rather than an exception.